The Home activity exposes the id the chat server assigned to the user through an accessor named getUserId_2. It is unclear what the trailing "_2" means. The name reads as a leftover and says nothing about which id it is. Tests and the harness depend on this accessor to wait for a connection, to address peers and to check the Bluetooth adapter name, so the confusing name spreads into every test. The accessor should have a clear, descriptive name that says it returns the chat user id. Its behaviour should stay the same.

Home keeps the id assigned by the chat connection in its userId field and returns it from getUserId_2. The method only returns that field. Callers are all on the test side. ChatHarness polls it in startHome until it is non-null. HomeTest uses it to check outgoing messages, to have the other client emit "addPeer", and to detect a fresh id after the server restarts. PeerDiscoveryTest compares Home.BT_PREFIX plus the id against the adapter name. The Start runner prints it. The "_2" suffix gives no meaning, and it suggests there could be a first version somewhere. I'd rather not leave that guess for readers.

I'm renaming it to getChatUserId. That says which id it is, namely the one from the chat server rather than a Bluetooth address or a device id, and it keeps the usual getter form. I could also have renamed the userId field. But the field is private and already clear enough, so I'm limiting the change to the public accessor and leaving the body untouched. I'm not adding a deprecated alias, because only tests call it, as far as I can see. I still need to search the whole project, including any non-test code, for leftover references before calling it done.

Every call site has to move together: ChatHarness, HomeTest in its send, receive and reconnect tests, PeerDiscoveryTest, and Start. No new test is needed, because behaviour does not change. The existing tests already pin it down. Sent messages must carry this id, peers must be able to address it, the reconnect test must see it change after the server restarts, and the Bluetooth name must use it. A successful compile and a green run of these tests is the check.